The camera button's click handler still calls our own in-house helpers: the runtime.Checks null checks, compat.PermissionHelper for the permission request, and StoragePermission.permission. The rest of the app is moving to the standard Kotlin intrinsics and AndroidX ActivityCompat. This handler should go the same way, so permission and null-check behaviour is consistent everywhere. What it does must stay exactly as it is.

Right now onClick checks that the captured activity is not null with runtime.Checks.checkParameterNotNull. It builds a two-element array holding the storage permission and "android.permission.CAMERA", and checks the application context with runtime.Checks.checkExpressionNotNull. It then loops over the array to see whether every permission is granted. If all are, it calls permissionRequester.launchCamera with pickImageLauncher. If not, it asks for the whole array through compat.PermissionHelper with request code 1. MainActivity is moving onto AppCompatActivity, kotlin Lazy and ActivityResultLauncher. The sibling listeners are switching to Intrinsics and ActivityCompat, and the storage permission field is now named storagePermission. So I will swap each in-house call for its standard equivalent and keep the same message strings.

I am not restructuring the method or the grant loop, because the goal is a like-for-like swap. Request code 1 has to stay different from the save path's 2, since the result handler probably tells them apart by that code. I still need to check that no other callers use StoragePermission.permission or the old helpers. A test should confirm that a partial grant still requests both permissions with code 1, and that a full grant launches the camera.